The icon fields on ButtonRenderer have unclear names. `icon` holds an icon identifier, and `type` actually records which icon variant is set. That makes the offline buttons code easy to misread. The fields should have names that say what they hold, and the button behaviour should not change.

In OfflineButtonsFunction, each of the two buttons gets an icon by writing to the builder's ButtonRenderer instance after copyOnWrite. The first button gets icon 15 and the second gets icon 2. In both cases a second field, `type`, is set to 1. That `type` field is not a general button type. It is the case marker for a oneof-style icon field, so a value of 1 means the icon slot holds an id. The names `icon` and `type` hide that pairing, so I am renaming them to `iconId` and `iconCase` on ButtonRenderer. A comment would be the other option, but it would have to be repeated at every call site, and the two fields could still drift apart.

The values stay the same: 15 and 2 for the ids, and 1 for the case. The rename has to reach the ButtonRenderer class itself and anything else that reads or writes these fields. That probably includes the renderer code that picks the icon and any other generators that build buttons, and I still need to look for those. A test should build both offline buttons and check that iconCase is 1 and iconId is 15 and 2 respectively.